When the address lookup is called for a new point before an earlier lookup's web reply arrives, the late reply (success or failure) still reaches the caller. Each screen has to filter it out on its own. The helper should answer only for the latest point it was asked about.

Right now `fetchLocation` keeps the latest coordinates in `DirectionsHelper.this.latitude`/`longitude`. A replaced geocode task is already dropped, but the web fallback's `onResponse` and `onFailure` do not check those fields. So a slow reply for an earlier point is parsed and delivered, or `deliverResult(latitude, longitude, false)` fires for it. Because of that, `FavouritePresenter2`, `MapPickerAct` and `PlaceSearchFragment` each compare `response[3]`/`response[4]` against their own selected point. That duplicates the rule in three places.

I'll put the check in both callbacks, before parsing and before delivering a failure. The callback's captured `latitude`/`longitude` is compared exactly against the helper's current fields. Exact double equality is fine here because the values are the same ones stored, not recomputed. On a stale response I remove the call from `pendingCalls` and return. After that, the three callers can drop their filters, and the comments about late replies need updating.

A test should start two fetches and let the first reply or failure arrive after the second call. It should assert that only the second point gets a result.